Null checks in this executor factory go through an opaque helper, f5.b_2.n, whose name says nothing about what it does. Anyone reading the four cases has to look up the helper to learn that it only asserts that the executor lookup returned a non-null value. The same opaque helper is used across adapters, activities and listeners. We want these checks written with the standard Kotlin null-check intrinsics, so the intent reads directly in the code. Runtime behaviour and the messages stay exactly as they are.

In ExecutorFactory each of the four cases asks the container for the Executor under one qualifier class: i3.a_2, c_2, i3.b_2 or d_2. It passes the result to b_2.n along with the message "c.get(Qualified.qualifie…a, Executor::class.java))", then casts the result to Executor and wraps it in O_2. From the call pattern and the message, b_2.n is probably a check-not-null-with-expression-text helper, but its name makes that unclear. That is the whole problem. The behaviour is fine and the readability is not.

I'm replacing each b_2.n call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and the same message string. The f5.b_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. The clash with i3.b_2 already forces that class to be written fully qualified in case 2, so it stays that way. I won't write my own inline null check or fold the four cases into one. Keeping the Kotlin intrinsic matches the thrown exception type and message, which callers or crash reporting may rely on.

Other files need the same mapping, and it has to be applied consistently: n to checkNotNullExpressionValue, l to checkNotNull, o to checkNotNullParameter, V to throwUninitializedPropertyAccessException, and f to areEqual. Any remaining f5.b_2 uses elsewhere still need a look. For a test, I'd want to show that each executor kind still resolves to the executor for its qualifier. I'd also want to show that a null lookup still throws with the same message text.